The live menu click handler has leftover noise: a boxed local used only to build the float window's starting location, and a redundant cast on the activity's channel group list. Clean these up so the handler reads plainly, matching the cleanup happening across the other dialogs and listeners. Menu selection, reload, and the floating player's position and behaviour must not change.

In `onItemClick`, the code declares `Integer zero = 0` right after `UiHelper.handleClick(view)` and uses it once, to build the float window's location as `new Pair<>(zero, zero)`. Writing `new Pair<>(0, 0)` gives the same pair, because autoboxing yields an `Integer` pair with the same values. I still need to confirm that `setLocationPair` accepts a pair of `Integer`, so that the diamond infers the same type. The cast `(ArrayList<LiveChannelGroup>) activity.channelGroups` only compiles cleanly without the cast if the field is declared as `ArrayList<LiveChannelGroup>`. I need to check that declaration on the activity. If it turns out to be a `List`, I should keep the cast, or widen the local and whatever it is passed to, rather than fail the build.

Nothing else in the method moves. The `selectMenuItem` call, the `position == 5` reload branch, the float window builder config and the callbacks stay as they are. This matches the other files, which drop dead locals, duplicate `findViewById` calls and unneeded casts. It is a compile-and-behave-identically change. A quick check is enough: open the float player from the menu and confirm it still appears at the top-left, at (0, 0), with the same channel list and index.